On the chat head popup theme screen, the icons beside the preview text do not take the chosen colour: they either come out the wrong colour or the screen fails while tinting them. Also, when the screen opens with message preview switched off, the popup preview still shows the message text, so it does not match the saved setting until the switch is toggled. Both should reflect the user's choices straight away.

The helper that tints a TextView's compound drawables takes a `color` argument and passes it through `ContextCompat.getColor(textView.getContext(), color)`, which treats it as a colour resource id. The value that reaches it is probably an already resolved ARGB int, for example a stored preference colour. I need to confirm that at the call sites. If so, the lookup either throws a resource-not-found error or resolves an unrelated colour. The fix is to build the `PorterDuffColorFilter` from `color` directly with SRC_IN, and to drop the `ContextCompat` import once nothing uses it. I prefer this to making callers convert colours back into resource ids, because user-picked colours have no resource id. The null check stays, since `getCompoundDrawables` returns null for sides with no drawable.

Separately, `messagePreviewSwitch` is restored with `setChecked` before its listener is attached. That is deliberate, so the stored value does not flip. But it also means `onMessagePreviewToggled` never runs on startup, and `popupPreviewText` keeps its default visibility. So I set `popupPreviewText` to VISIBLE or GONE from `isMessagePreviewEnabled` at restore time. A test should open the screen with preview disabled and expect the text to be hidden. It should also check that a custom colour reaches the compound drawables unchanged.